The background task that pages through a playlist or a channel still calls the old URL helpers in ServerFileUrls and the old id-joining helper on YouTubeV3Parser. Those helpers are being consolidated into a shared set of URL builders and a single id-joining routine that the account code and the v3 parser already use. This task needs to move onto that shared set so the project builds again. Fetching must not change: the same pages are walked, channel results stay ordered by date, and the same video details end up in the result list.

Right now the loop in StartFetchPlaylistListV3 runs until `finished` is set. It picks a search URL by `FetchType`. For a playlist it calls `ServerFileUrls.getPlaylistUrl`. For a channel it calls `getChannelUrl` and appends "&order=date". It runs the search through HttpClient with a fixed Firefox user agent and keeps the next page token. It joins the returned ids with `YouTubeV3Parser.getVideoIdsString`. If there is nothing to look up it stops. Otherwise it builds a details URL with `getVideosDetailsUrl`, parses the reply with `parseVideoResults(..., null)` and adds any non-empty list to `resultList`.

The need is purely structural. YouTubeV3Parser now joins ids through `YTAccountV3Parser.getVideoIdString`, so the joining helper has one home and the old one on YouTubeV3Parser is probably gone. I could keep the old names alive as thin wrappers. That would leave two spellings for the same thing, though, and invite drift. So I'm pointing this task at the shared builders: `buildPlaylistItemsUrl`, `buildChannelSearchUrl`, `buildVideoDetailsUrl` and `YTAccountV3Parser.getVideoIdString`. Everything else stays put: the page token handling, the user agent string, the null detail parse and the date ordering appended after the channel URL.

Two things still need checking. First, `buildChannelSearchUrl` must not already add an order parameter, or appending "&order=date" here would produce a duplicate. Second, `getVideoIdString` must return the same result as the old helper for an empty id list. The stop check depends on `queryIds`, and a change there could loop forever or fire a details request with no ids. A test should pin down three things for a fixed id, key and token: each builder yields the URL the old helper did, the channel URL carries the date order exactly once, and ids join comma-separated. It should also confirm that pagination ends when a page returns no ids.